Two sessions can load the same element version, or the same element detail, and both save it. Today the second save silently overwrites the first, and the first writer's changes are lost. A save made from a copy that was read before someone else wrote the row should be refused with an optimistic-locking error. The caller can then re-read and retry. A save from a fresh copy must still succeed, and the row's lock version should go up with each write. This matters for element version rows saved through the change-model save and for detail rows written through modifySOs.

Both entities already carry a short lock counter: XmElementVersionPO has lockv and XmElementDetailPO has lockv2. Nothing treats them as a version, though, so persistence writes the row without checking them. I expect that, today, a copy fetched before another save overwrites that save without complaint. The lightest fix is to mark both fields with @Version. Then the JPA provider bumps the counter on every write, puts the old value into the update's condition, and throws OptimisticLockException when no row matches. I prefer this to comparing lockv by hand inside the save service. The provider already does the compare-and-increment in one statement, and hand checks would have to be repeated on every write path. I'll add a short comment on each field so the reason for the behaviour is clear to readers.

I still need to look at how the save API surfaces the provider's exception. The tests expect OptimisticLockingException, so probably the API wraps or translates OptimisticLockException somewhere, and I should check that mapping exists for both save and modifySOs. Two edge cases worry me. First, any code that sets lockv itself may now fight the provider. Second, ModifySOData carries an explicit 0, which I read as the caller's expected lock version for the detail. After one write, that 0 is stale and should be rejected.

The tests should pin down the following. In the existing save test, I read a second copy of TC2 right after the first, before the save. After the first save, the other copy's save must throw. A freshly read copy must then save, leaving name "fresh" and lockv 2. That 2 reflects the existing rename save and then this one, each raising the counter by one from the starting value. In the modifySOs test, repeating the call for OP with lock version 0, after the detail has already been written, must throw.